Preference keys such as "pm.USER_EMAIL", "pm.REMEMBER_ME", "pm.LOCAL_API_KEY", "pm.SESSION_ID", "pm.AUTO_LOGIN" and "pm.USER_PASSWORD" are typed as raw string literals at every call site across the fragments. A single typo would silently read or write the wrong preference. The keys should be defined once, in one shared place, and every fragment should refer to that one definition, with no change in behaviour.

In the forgot-password fragment, the email field is prefilled from the "pm.USER_EMAIL" preference only when "pm.REMEMBER_ME" is true. The entered email is written back before the request is sent, "pm.LOCAL_API_KEY" is read for the request, and "pm.USER_EMAIL" is read again on success to format the confirmation text. Each key is a bare literal. The same literals appear in the login, splash and movies fragments. Nothing checks that a writer and a reader use the same spelling, and a mismatch fails quietly: the getter returns nothing or a default, with no error.

DataManager already owns the getters and setters, so I am making the key names constants on DataManager itself rather than on a separate holder class. Every call site then refers to DataManager.USER_EMAIL, DataManager.REMEMBER_ME, DataManager.LOCAL_API_KEY, DataManager.SESSION_ID, DataManager.AUTO_LOGIN and DataManager.USER_PASSWORD. The constant values must equal the current strings exactly. If they differ, data already stored on installed devices stops being found, and users lose their remembered email and API key.

Since the keys are spread across the project, I also need to search for any remaining "pm." literals in other files. A test should pin each constant's value to its existing string, and check that an email written through the forgot-password path can be read back through the login path.